The actor settings page fails to build because it renders its nav bar and logout action sheet through component handles spelled with a lowercase "gen" prefix. The shared registrations use the capitalised "Gen…Class" spelling. The settings page should compile and render its title bar and logout menu again, consistent with the other actor pages.

The settings page builds its view tree with _cV(unref(genComponentsPageNavBarClass), …) for the "设置" title bar and _cV(unref(genComponentsActionMenuSheetClass), …) for the logout menu. The shared registry declares GenComponentsPageNavBarClass with a capital G. In the same pass, GenComponentsActionMenuSheetClass, GenComponentsAppConfirmDialogClass and GenComponentsTabsAccountTabContentClass are being declared alongside it through CreateVueComponent. The lowercase names are probably unresolved references. So I am renaming the two references to the capitalised handles. I am not adding lowercase aliases, which would leave two spellings for one component.

The props, event handlers, patch flag 8 and the "visible" dynamic-prop list stay exactly as they are. Only the component reference changes. The account management page has the same problem with its nav bar and confirm dialog and gets the same rename. Other pages that still use a lowercase gen…Class name probably need a look too. A test should check that the settings page compiles, shows the nav bar titled "设置", and opens the action sheet when logoutMenuVisible becomes true.